The picture-processing screen has three problems. It decodes whatever image the home screen last stored, not the picture it was opened with, so a camera photo or file path can show the wrong image. In the settings dialog, the "bottom" placement option does nothing when tapped. After a save, going back does not open the share screen with the saved picture. All three should work as users expect.

When the view is built, the fragment loads its bitmap from the static Retro_First_Activity.imageUri. That value belongs to the home screen, not to this fragment. The fragment already knows its own picture through getPictureUrl() (a file path) and getPictureUri(). I'll prefer the path when it is set, wrapped as a file:// Uri so MediaStore.Images.Media.getBitmap can open it through the content resolver. Otherwise I'll fall back to the Uri. What happens when both are null still needs a look.

onClick already has a case for R.id.bottom that stores the placement and redraws the preview. Nothing ever registers a listener on that view in the dialog, though. I'll look it up on the dialog after show() and set this fragment as its click listener.

For sharing, ImageFiles.file drives the back-to-share-screen step, and the save path records ImageFiles.lastSavedFile. A small onPictureSaved() will copy the second into the first. I still need to confirm that the save flow actually calls it.

Tests should pin down three things. With the decoding MediaStore shadow, a fragment given a file path must decode that file and not imageUri. Tapping bottom in the dialog must store the placement. After onPictureSaved(), ImageFiles.file must equal lastSavedFile.